Opening an organization's home page currently leaves it almost empty. The header with the organization's image and back button never appears, the news headlines that load for the organization are silently dropped, and the course sections that should follow that organization's configured banner order are never built. The page should show the header with the news cycling through it (a single headline just stays put), and list the organization's sections in the configured order below it. This is the main landing view for an organization, so users currently see nothing useful there.

In the fragment's setup, a header view is inflated and `iv_head` and `iv_back` are looked up in it. Only the footer is passed to `mAdapter`, yet `setHeaderAndEmpty(true)` is already set as if a header existed. So the header never reaches the RecyclerView. Elsewhere in the fragment the banner request runs and its callback sets up image views, but nothing asks for the per-organization section order. `perfromNews` receives the news list and has an empty body. Together these explain what users see: no header, no news, and no sections.

The fix comes in three parts. First, I register `headerView` with `mAdapter.addHeaderView` before the footer, so the existing header-plus-empty setting finally applies. I also keep a reference to the `ViewFlipper` in that header. The header's other ids are resolved through `com.lantalio.audio.R`, while I reach the flipper through the local `R`, so I still need to confirm that the header layout really has `flipper` under that id. Otherwise the field is null and `perfromNews` will crash. Second, next to the banner request I call `companyPresenter.bannerSortForChild(mSaasCompanyId, ...)`. When the response is non-null, has an `rt`, has status "SUCCESS" and a non-empty `bannerSort`, I size `companyBeans` to that list and hand it to `splitLoadCompanyData`. That reuses the existing section-loading path instead of building rows by hand, so sections come out in the sort order. The presenter method, `companyBeans` and `splitLoadCompanyData` are probably already in place, but that still needs a check. A failed or empty sort response leaves the list alone.

Third, `perfromNews` clears the flipper and inflates one `flipper_item` per news entry, with the title in `tv_desc`. Clearing first means a second load doesn't stack duplicates. Flipping starts only when there are more than one entry. With one or zero entries I call `stopFlipping`, so an earlier run can't keep cycling an empty or single-item flipper. I'm assuming `newsList` is non-null, so the callers need a check.

The test should open the company screen and wait for the RecyclerView to have rows. It should assert that the first section's `name` reads the expected title from the sort data ("我的课程"). It should wait until the flipper holds exactly one child and check that its `tv_desc` shows the stub headline. It should also confirm that `iv_back` inside the page is visible, which proves the header is actually attached to the list.